On the goods editing screen, attribute rows misbehave in two ways. After one attribute is deleted, the delete and edit buttons on the rows below it act on the wrong attribute, or on none at all. And if someone opens an attribute for editing, cancels, then taps "add", the popup still treats the entry as an edit rather than a new attribute. Each button should act on its own row, and "add" should always add.

Each row's delete and edit buttons carry their row index as a tag, and the handlers use that tag to set editingAttrIndex. In case 23, the attribute is removed from editingGoods.attrList and its row from attrContainer at that same index, so the two lists stay aligned. The rows after it move up one place, but their button tags keep the old index. The next click then points one past the right entry, or past the end. I could look up the row's current position at click time instead of trusting the tag. Renumbering is the smaller fix, though: after the removal I walk from editingAttrIndex to the end of attrContainer and set each row's button_delete_attr_ and button_edit_attr_ tags to i.

The second bug is that isEditingAttr stays true when an edit popup is cancelled. So I clear it in the button_add_attribute_goods_info handler, right before showPopup. I still need to check whether the popup fills its fields from that flag. Tests should cover two things. First, after a delete, the row that moved into slot 0 can delete its own attribute. Second, after a cancelled edit, "add" opens an empty popup, a third attribute is created, and attr_id 1 keeps "750ml".